The billing-item code is hard to read and partly misleading. In the methods that create and update a generic invoice item, the parameter named `valorComDesconto` is really the discount that gets subtracted from `valor`. Anyone reading the signature could pass an already-discounted price and store the wrong amount. Other names are cryptic, such as `op` for an orçamento item, and one comment says "launches" instead of the domain term. I want clearer names and accurate comments across these classes, with no change in behaviour, so callers and future maintainers are not misled.

Right now `criaItemFaturaGenerica` and `atualizaItemFaturaGenerica` take `valor` and a `BigDecimal` named `valorComDesconto`. They store `valor.subtract(valorComDesconto)` through `setValorComDesconto`. The comment already says that with 100 and 15 the stored value is 85, so the second argument is a discount amount, not a discounted price. The name suggests the opposite of what the code does. That is the real risk here: a caller could trust the signature, pass 85, and end up storing 15. I'm renaming the parameter to `valorDesconto` in both methods and updating the comment to match. The subtraction stays as it is, because changing the arithmetic would change behaviour for every existing caller.

A different fix would be to keep the name and change the meaning, so the method stores whatever discounted value it is given. That would quietly break every current caller that passes a discount. Renaming keeps the call sites as they are. Java arguments are positional, so nothing else has to be edited to compile. Still, each caller of these two methods needs a look to confirm it really passes a discount. If one passes a final price, the rename exposes an existing bug rather than fixing it, and that belongs in separate work.

In `existeFaturaItem` the parameter `op` is an `OrcamentoItem`, and the check compares `getOrigemOrcamento().getOrcamentoItem().getId()` against it. I'm calling it `orcamentoItem` so the comparison reads directly. The null guards on the item, its origin and the origin's orçamento item stay as they are. Note that `op` itself is never null-checked, and the rename does not change that.

The two total methods, `valorAReceberDoPacienteFromPT` and `valorAConferirDoPacienteFromPT`, start from `new BigDecimal(0)`. I'm switching them to `BigDecimal.ZERO`. Both have value zero and scale zero, and `BigDecimal` is immutable, so sharing the constant is harmless. `add` returns a new instance, and the resulting scale follows the operands just as before. In the second method the comment speaks of "launches", a literal translation that hides the link to `LancamentoSingleton`. I'm writing "lançamentos" so it matches the domain vocabulary. The once-per-invoice logic with the `ids` list stays as it is.

The same tidy-up goes into neighbouring classes:
- clearer local names in the repasse transfer code
- `BigDecimal.valueOf(100L)` in place of a cast from a double literal
- dead string building removed from the procedure importer
- a corrected comment about how `BigDecimal.valueOf` handles a double price

None of these should change results. In each case I need to check that removed variables were never read and that initialisers I drop are assigned on every path before use.

There is no new behaviour to test, so tests should pin down the current behaviour against regressions:
- `criaItemFaturaGenerica` with `valor` 100 and discount 15 yields `valorComDesconto` 85 and `valorItem` 100.0, and `atualizaItemFaturaGenerica` gives the same result on an existing item.
- `existeFaturaItem` returns true only when an item's origin orçamento item id equals the given one, and false for items without an origin.
- A plan whose procedures all point to one invoice contributes that invoice's total only once, and a plan with no invoiced procedures returns zero from both total methods.